Several tests simulate an incoming push message the same way: they build a data map, start MyFirebaseMessagingService through Robolectric, call onMessageReceived and then idle. This is copied across test classes. Tests should have one shared, readable way to deliver a push, so that they stay consistent and short.

Today PushTest does this in two places. One is deliverLatestPush, which copies the last recorded server push, strips the token and feeds it to the service. The other is a nurse-map test that builds a HashMap holding only an id. NurseSearchTest has its own private accept helper that does the same thing. Each copy needs the Firebase service and RemoteMessage imports and has to remember to call idle afterwards. If one copy forgets, the test turns flaky.

I'll put a single protected static helper on AppTest, since every test class already extends it. It takes a Map<String, String>, starts the service, delivers the message and idles. Callers can then pass Map.of for one-key payloads. deliverLatestPush still builds a mutable copy, because it has to remove "token" before delivering. In NurseSearchTest the private accept helper and its now-unused imports go away. The tests keep their current assertions about which activity opens next and which id it carries, and those assertions confirm that the behaviour is unchanged.